User info is read through a class under the model package, and callers build it with a Context on each use. The user info now lives in a sharepreferences-backed class with a shared accessor, and its class list is exposed as a child list. This file's config request needs to follow that so it keeps compiling and sending the right class ID.

In VolleyUtils, the code that builds the findMexueConfigInfo parameters gets a UserInformation from TokUseriChSingle. It reads the term ID and user type, then takes the class ID from the first entry of getClassList(). With UserInformation moving to the sharepreferences package, the old import no longer resolves. The accessor that used to be getClassList() is now getChildList(). So this file has to pick up the new import and call getChildList().get(0).getClassId(). Other callers that build the object directly are switching to UserInformation.getInstance(). Here the object already comes from TokUseriChSingle, so only the import and the method name change.

The .get(0) call is kept as is. Unlike CalendarPopWin, this code has no try/catch, so an empty or null child list probably throws. That risk was already there with getClassList() and is not made worse. Any remaining references to the old package or to getClassList() still need a look. A test should check that classId comes from the first child's getClassId().